The touch add-on tests always plug a pad into the USB manager, even the test of the touch switch on the start screen, which needs none. That test also checks the screen after a single idle of the main looper, while the search the joystick center starts on launch may still be running. Its result then depends on a pad it does not use and on timing. The touch-switch test should run with no pad attached and begin only once the center has settled on "no pad found". Only the test that actually reads a pad should plug one in.

Today `startService` in the touch add-on tests does two things. It resets `ShadowUsbPadConnection`, sets `USBJoyIME` as the default input method and builds `USBJoyService` bound to the app. It also creates a pad at /dev/bus/usb/001/002 (045e:028e), adds it to the `UsbManager` shadow and returns it. `touchSwitchStartsTheServerForACurrentAddOn` ignores that pad, builds `USBJoystickCenter`, calls `idle()` once and clicks `touchSwitch`. So the center's startup search runs against a live pad, and the test assumes one idle is enough for that search to finish. Pads on a shared bus can also be picked up by readers left over from other tests, as the driver screen test's own comment about using a separate bus suggests. That makes the outcome here less predictable than it should be.

I'll make `startService` return nothing and drop the pad from it, so it only resets `ShadowUsbPadConnection`, sets the input method and brings up and binds the service. The key-mapping test that needs the pad will create and register it itself, after `startService` and before building `USBJoyIME`. That means the service is now created before the pad exists, and I need to check that the IME path still finds the pad when it appears later.

In the touch-switch test I'll replace the single `idle()` with a bounded poll: idle, sleep 50 ms, up to 100 rounds, until `startInfoText` begins with "Connect your Joystick". The sleep is there because the search probably completes off the main looper, so idling alone may not advance it. The bound keeps a broken search from hanging the suite. If the text never appears, the loop just ends, and the later assertions on the add-on message and store page will fail visibly instead. The test should pin that the no-pad message is reached before the switch is touched.